Many composable lambdas across the app, LocationCursorContent among them, declare the value returned by composerImpl.l() as CompositionLocalMap and import that type from androidx.compose.runtime. That declared type no longer matches what the runtime's l() returns, so these files don't compile. The app needs to build again with unchanged layout behavior.

In LocationCursorContent, the inline box emission grabs a compound key hash from composerImpl.T, then stores composerImpl.l() in a local typed as CompositionLocalMap, then materializes the positioned modifier. The runtime class that l() returns is androidx.compose.runtime.o1_2, and the CompositionLocalMap import no longer lines up with it. I'm retyping the local as o1_2 and swapping the import to match. I'm not changing the call or the order of hash, local map and modifier, because layout emission should behave exactly as it does now. The name o1_2 is unclear, but it's what the runtime exposes, so I'm using it as it is.

The same pattern shows up in many other composables. Some take the import swap, like BankSearchPage, MainScaffold and WeekPickerLambda. Others, where a short import might clash, use the fully qualified name, like AsyncImageIconContent and SurfaceRecomposeLambda. I still need to search for any remaining CompositionLocalMap references. The check is that the project compiles and the screens still render.